In the rewards dialog, when a request made from the dialog fails, nothing happens: the dialog stays open and the user gets no message, so it looks frozen or broken. Failed requests should show the error to the user in the same way the rest of the app reports API errors. The dialog should still close only after a successful navigation.

The dialog makes several API calls, and each callback has an empty onFailure. The comment in the first success path even says that on failure the dialog stays open with no message. So a network or server error is dropped silently. The host activity is probably a YQBaseActivity, which exposes handleApiError(context, e). Reusing that keeps error display consistent with the rest of the app, so I won't build a Toast or dialog by hand here.

I'll add one private helper, showRequestError, and call it from all three empty onFailure callbacks. The helper passes the error on only when getActivity() is an instance of YQBaseActivity and the exception is not null. That check covers a fragment already detached from its activity, where getActivity() returns null and instanceof is false. It also covers a host of some other type. Dismissal after success stays as it is, and I'll update the comment to match. A test should check that each failing call routes to handleApiError, that the dialog stays open, and that a detached fragment does not crash.